On the completed POS list screen, pulling to refresh when the server now returns zero records leaves the previous rows on screen, so users see stale entries that no longer exist. A refresh should always show exactly what the server returned, including an empty list.

Right now, when the response carries a "list" JSONArray, arrayList is cleared only inside the branch where listArray is non-null and non-empty. adapter.notifyDataSetChanged() is called only inside that branch as well. A refresh that comes back empty never reaches the clear, so the old rows stay. The comment above the branch even describes this as intended, but it is the bug. The fix is to move the clear out of that branch. Whenever a valid list array arrives and loadMore is false, arrayList gets emptied. Then rows are added only if there are any, and the adapter is notified unconditionally so the view matches the data.

Load-more should keep appending, and an empty load-more page should leave the rows alone, so the clear stays gated on !loadMore. I'm leaving the case where "list" is missing or not a JSONArray untouched, since that is probably a malformed response. A test should pin down four cases: refresh with rows, then refresh with an empty list gives zero rows; load-more with an empty page keeps the existing rows; a normal refresh still replaces the rows; and load-more still appends.